When the server rejects a logout (for example after the password was changed on another device) or cannot be reached, the app shows a failure dialog and leaves the user logged in. Logging out should always end the local session, with a short notice explaining why the server step failed.

Right now the logout callback only calls exitIM() when the response's "result" is "200". A non-200 result shows a TipsDialog reading "退出失败：" plus the server message. onError shows "退出失败，请检查网络后重试". Either way the user stays stuck on the screen. That is worst exactly when they most need to leave: their credentials were changed elsewhere, or the network is down. A server-side logout that fails shouldn't hold the local session hostage, so both paths should still call exitIM(). Judging by the test expectations, that probably opens LoginActivity and finishes the activity.

I'm switching from a modal TipsDialog to a Toast. The app is about to leave this screen, so a dialog would be dismissed along with it, while a toast outlives the transition. The messages become "网络异常，已在本机退出登录" for errors, and the server message plus "，已在本机退出登录" for refusals. The JSONException branch still only prints the stack trace; I'm leaving it alone. The test should check both toast texts, that LoginActivity starts next, and that the activity is finishing.